In the advanced form field editor, the dialog title comes from the field's entity definition before the form is built. Building the form changes that definition, so the title can be stale. Separately, tapping "add" can act on a previously selected entry instead of creating a new one.

In the non-score-entry branch, the presenter reads `field.entityDefinition` to compute `dialogTitle` and only afterwards calls `buildForm(submission != null)`. The existing comment already says that buildForm changes the field's own entity definition, so anything reading it afterwards sees those changes. The title is read before that point, so it reflects the old definition. The simplest fix is to call buildForm first and compute the title after it. The comment then describes the order the code actually follows. I won't touch how the title itself is formatted.

The second issue is in `addButtonClicked`. It calls `saveSubmission` while `selectedIndex` may still hold the index of an entry the user opened earlier. That probably makes the save treat the submission as an edit of that entry. Setting `selectedIndex = -1` before saving makes "add" always mean a new entry, and -1 is the "no selection" value the presenter already checks. Tests should check two things. The dialog title should reflect the entity definition after buildForm runs. Adding after selecting an entry should create a new entry rather than overwrite the selected one.